Collecting the per-connection elements of a DSQL map gives the same result for the input and the output side, even though a representation can apply differently to each. The synchronizer, problem checker, component map and map creator then pair connections with the wrong elements. Each side must be resolved on its own terms.

In the synchronizer, the root map element for the connection type is looked up, and then DSQLConfigUtils.getChildrenWithRep(rootDsqlMapElem, 0) finds the children that carry a representation. Those children are matched to connections and struct nodes. The call has no idea which side it is on. If representation lookup depends on the direction, which seems likely for structures wrapped in an Avro-default representation, then the children found on one side can be wrong. I plan to add an input flag to getChildrenWithRep and pass ConnectionType.IN.equals(connectionType) here.

The alternative is to add a second helper for each side. A flag is simpler, because every caller except findConnectionPath already knows its side. That includes the problem checker, the count, lookup and path methods in ComponentDSQLMap, and DSQLMapCreator, which works only on output and so passes false. A test should build one map whose children carry representations and check that the input and output sides each return the expected elements. It should also check that connection indexes still line up with those elements.